SendContactMessageRequest, like several sibling chat and market-data request messages, carries an empty schema description. Its fields probably never reach the wire or come back from it. Sending a contact message must serialize and parse contactId, message and the optional client message id correctly.

Right now the BUILD_MESSAGE_INFO case hands newMessageInfo an empty info string, even though the objects array lists maybeClientMessageId_, maybeClientMessageIdCase_, contactId_, message_ and ChatContactMessage.Id.class. The lite runtime builds its schema from that string together with the array. With nothing in the string, it probably treats the message as having no fields, so encoding drops the data or fails outright. The same empty string shows up in MarkContactReadRequest, AlertMessageEvent, ChatShortcut and others, so they all need the same treatment.

I keep the objects array exactly as it is. It already has the order the runtime expects: the oneof value and its case field first, then the plain fields, then the class for the message-typed oneof member. I only write an info string that agrees with it. The same fix in ChatShortcut's outer message also has to replace an empty name in its array with "id_". A test should round-trip a request with the client message id set and then unset. It should check that contactId and message survive and that the oneof case is preserved.